The STL loading code has accumulated noise that makes it harder to read and review. There are casts that change nothing, counters reset twice in a row, a one-line declaration split into a null assignment plus a reassignment, and catch clauses that spell out java.lang for no reason. The cleanup should leave loading, counting, file browsing and touch handling behaving exactly as they do today.

In the facet-count read, each byte comes from raf.readUnsignedByte(), which already returns an int. The (int) casts on b0 through b3 do nothing. The load routine sets Global.iVertCount and Global.iFacetCount to zero, then sets iVertCount, iValueCount and iFacetCount to zero again right after, so the first pair is dead. The three catch clauses that set iLastError to iERRORMEMORY name java.lang.Exception, which is the same type as plain Exception.

The same kind of noise shows up in the other files. stlviewer2 declares clickedFile as null and assigns it on the next line, and it also resets iFacetCount twice. ShowSTL casts getX() and getY() to float, and does the same to the Global.fDrag* fields and to GetDistanceBetweenPoints results. Those casts can go if getX/getY and those fields are already float, and if GetDistanceBetweenPoints returns float; the last one is still worth a quick check. I am deleting the redundant pieces rather than restructuring anything: I keep the second, complete reset block and leave the iWidth/iHeight casts alone, because those casts affect the arithmetic. There are no new edge cases. A regression test should load a binary STL and confirm the facet count read from offset 80 and the vertex and value counts come out unchanged. It should also confirm that a simulated allocation failure still returns -1 with iERRORMEMORY.